The ShowSkins activity's onResume keeps a local View and a local Window that are used only once, and it imports android.view.Window only for that. Along with similar dead or duplicated statements in other activities, this is clutter that makes the code harder to read. It should be tidied without changing behaviour.

In ShowSkins.onResume I grab the decor view into a final local v only to call invalidate on it. After setContentView(R.layout.skinchooser) I store getWindow() in a local w, look up android.R.id.content through it into rootViewGroup, and invalidate that. Neither local is used again, so I can chain both calls inline. After that the Window import has no use and can go. The View import stays because the class still uses it elsewhere.

The order of calls must not change: invalidate the decor view, then super.onResume(), then setContentView, then invalidate the content view. I am leaving the existing double super.onResume() alone so this stays a pure tidy-up. The same pass removes redundant code in the other files: the duplicate setContentView in Mooncalendar and Moontoday, the unused currentDay, a stray semicolon, and the city temporary in MainActivity. No new tests are needed. A manual check that the skin list still rebuilds on resume covers it.